The THEME MODE option in the signed-in settings menu works backwards. Choosing LIGHT does not give the light palette, because the stored theme flag is true while LIGHT is selected, yet the app theme reads that same flag as "dark". Picking LIGHT should give a light background, and the app should still start dark. The menu's LOGOUT should also be checked: it should sign the worker out and return to the SIGN IN screen. Separately, the dashboard's shift timer, which counts from the last punch, is not tested yet and needs to be.

Today AppTheme takes a boolean called dark and picks darkColorScheme when it is true. The flag it receives comes from the root lambda group b_2, whose field is named darkTheme, then through Root and into MainScreen. There, toggleTheme flips its value, and MainScreen passes `darkTheme.value == true` into CrewScreenContent. The menu's THEME MODE content sets that same state object, and it is true while LIGHT is selected. So one state means "light" to the menu and "dark" to the theme. The practical result is probably that selecting LIGHT turns the screen dark.

I want the state to have one meaning everywhere, and the menu is what defines it. So AppTheme takes `light` and works out `dark = !light` itself, and the field and parameter names in b_2, Root and MainScreen become lightTheme. The toggle logic and the `== true` comparison stay as they are; only the name changes. I could instead invert the value inside toggleTheme, or before it reaches CrewScreenContent. But that would keep the old name and its wrong meaning, and CrewScreenContent would then get a value that disagrees with what its own menu writes. Changing it at the one place that picks the colour scheme is the smallest fix and the easiest to read.

On the edges: the starting state is not true, so after the fix the app opens in the dark palette, which is the default I want to keep. If the state starts out null, `== true` still treats it as not light. I still need to look at whether CrewScreenContent uses its boolean argument for anything beyond the theme, such as which option is highlighted, because that now gets "is light" under the same value as before.

For tests, the theme needs a real pixel check, not just a semantics check. I render the decor view into a Bitmap under GraphicsMode NATIVE, sample a pixel near the left edge at half the height so it sits below the top bar, and compute its luminance. After sign-in it must be below 0.2. After opening "Settings Menu" by its content description and tapping LIGHT, it must be above 0.8. Then the test opens the menu again, taps LOGOUT, and asserts three things: authViewModel's state is null, "SIGN IN" is shown, and FirebaseAuth has no current user.

I also extend the long-shift test. It already seeds a clocked-in worker whose last punch is four hours back. The test should check that the timer text contains "04:00:0" before clocking out. I match a substring and stop before the last seconds digit, so a second or two passing between seeding and composing does not break it. After that it carries on to the lunch prompt as before.